The app still builds its web pages, agreement links, image URLs and service endpoints on plain http. Every address it opens or calls should use https, including the banner pages, the quota-raising auth page, agreements and API calls. The Robolectric tests that assert exact URLs, such as the web page test for WebShowActivity and WebAuthActivity, need to expect the https addresses so they keep matching what the app produces.

I'm moving every hard-coded address the app uses from http to https: the agreement links in RegisterActivity, IdentityAuthActivity and FundAuthActivity, the OkHttpUtils endpoints, the image base URLs for banners and bank logos, and the web-auth URL in ApplyFenqi_2_Activity. I change only the scheme. Hosts, ports such as 8080 and 8082, paths and query parameters like token and app=android stay as they are. The odd spelling "agreemant_housefund" remains too, because it is part of the real path. I'm not introducing a shared base-URL constant. That would be a larger refactor, and the strings are scattered in literal form throughout the codebase.

Many tests compare exact URL strings, so they have to change with the code. This web page test passes a URL into WebShowActivity and checks getLastLoadedUrl on the WebView. It also builds a URL for WebAuthActivity using the logged-in user's token. These test values should be https so they match the banner data the other tests now expect. Those other tests include DiscoverTabTest, SettingActivityTest, CreditAuthTest and QuotaRaiseTest. The test should confirm that the activity loads the given URL without altering it, scheme included, along with the title and back behaviour. Other files probably contain more literals, so I still need to search the project for remaining "http://" strings.